The theme's composition-local accessor for spacing values is being renamed from `dimensions` to `dimens` on `ThemeLocals`. The recent-search item card still reads its default padding and row spacing through the old name, so it needs to follow the rename. Otherwise it stops compiling and the card's layout no longer matches the theme.

`renderItemCard` takes its spacing from `ThemeLocals.dimensions.current.spacing` in two places. One is the default for the `padding` parameter, wrapped in `PaddingValues`. The other is the `horizontalArrangement` of the row, through `Arrangement.spacedBy`. Since the theme now exposes that local as `dimens`, both references have to point at `ThemeLocals.dimens.current.spacing`.

I'm changing the reference only, not the behaviour. The same `spacing` value still feeds both the default padding and the gap between the image slot and the text. Callers who pass their own `padding` are unaffected. I'm not adding a deprecated alias on `ThemeLocals` to dodge edits here, because keeping two names for one local invites drift.

Other composables probably still use `dimensions` and need the same update. I'll search the project for any remaining uses. A compile check is the main guard. A screenshot or layout test of the card should confirm the padding and item spacing are unchanged.